The dining search view model has no way to tell the search page to show or hide its aero bar. The page can only react to its own callbacks. The view model should be able to drive the aero bar's visibility, including whether it animates in, so that search results and other state it owns decide when the bar appears.

At the moment DiningSearchViewModel exposes searchResults through dataProvider and has helpers like hasTabSnippetActive. Nothing in it carries aero bar state. The fragment, DiningSearchV14Fragment, tracks isAeroBarShown, isAeroBarAnimating and aeroBarAnimator itself, driven by showAeroBar/hideAeroBar callbacks. I want the view model to publish a visibility event the page observes next to those callbacks. I'll use the shared AeroBarVisibilityData from the zcommons search data package: isVisible, plus a data boolean that becomes shouldAnimate for AeroBarHelper.showAeroBar. I'll import it here rather than define a local type.

I'm choosing a plain MutableLiveData over a SingleLiveEvent. Visibility is state, not a one-off action, so a recreated fragment should reapply the last value. The fragment gets a hasShownAeroBar flag that is set once the bar is shown through this event, and hiding doesn't clear it. The fragment's observer still needs wiring and checking. A test should confirm that posting isVisible true with data true shows the bar animated, that false hides it, and that hasShownAeroBar stays set after a hide.